In WarningButton, the listener that reacts to alert changes is named as if it listened to current weather. The name misleads anyone reading how the button attaches to and detaches from alert updates. It should be renamed to say what it actually listens to, with no change in behaviour.

WarningButton keeps a private property, currentWeatherListener, bound to this::onAlertChange. It is added to alertInfo.getOnAlertChange() when listeners are attached and removed from it in detachListeners. Nothing ties it to current weather. The name is probably left over from an earlier design, and it is confusing because the class does read current weather elsewhere through getWeatherSource. I rename the property to alertListener so it matches what it handles. I keep it as a stored function reference rather than passing this::onAlertChange inline at each call site. The add and the remove need the same instance, or the removal may fail to find the listener.

The property is private, so the only places to update are its declaration, the add call and the remove call. No other code should need touching. Behaviour stays the same, and updateSeverity still runs right after attaching. A test, if one is wanted, only needs to confirm that the button still stops reacting to alert changes after the listeners are detached.